The edit-profile screen's view model still uses a separate `base` failure/result pair and reads the current member through `accounts.meFlow.state`. The rest of the app is moving to Kotlin's own result types and reads `meFlow` directly. Align this view model so it builds and behaves as before.

Today `EditProfileViewModel` imports `Failure` and `ResultKt` from `base`. Its constructor takes the member from `accounts.meFlow.state.getValue()` and casts it to `Me`. That read happens once. A null member gives an empty name, no birth date or gender, and `showReading` set to true. The problem is that the accounts side probably now exposes `meFlow` as a readable flow itself, so the extra `.state` hop no longer matches. The `base` result helpers are also being dropped in favour of `kotlin.Result.Failure` and `kotlin.ResultKt`.

I'll switch the imports and read `meFlow.getValue()` directly. I won't keep a local adapter that reintroduces `.state`, because that would diverge from the other screens being migrated the same way. The one-time read and the null handling stay as they are. Anywhere else in this file that checks for a failure result now has to match Kotlin's `Failure` class, and that path still needs a look. Tests should pin down three things:
- A null member produces the empty form with `showReading` true.
- A member name is trimmed into the form.
- A failed save is still recognised as a failure.